The browser menu still goes through the old browser controller and the old in-house animation helpers. The rest of the browser is moving to the new engine manager, the platform animation classes and a single view-transform helper, and the menu is one of the remaining callers of the old pieces. Those pieces cannot be retired while it still depends on them. The menu should get its backdrop, container, toolbar and window access from the new entry points, and it should animate with the standard Android animators. Its behaviour must stay exactly the same: slide and scale-in, backdrop fade, rotation handling and keyboard dismissal.

Today BrowserMenu reaches everything through BrowserController.getInstance(). That covers the float view that holds the menu (ensureMenuView), the multi-window manager, the font settings used for screen listeners, the toolbar, the main frame whose container view supplies the window token for hiding the keyboard, the current page, and notifyMenuState. The backdrop fade uses ObjectAnimator2 with IntTypeEvaluator. The slide, pivot and scale setup in setInitialTranslation goes through ViewAlphaUtils. The other files moving in step already use BrowserEngineManager, with getContext, getWindowManager, getFeatureSettings and getHandler, and the new view-transform helper ViewAnimUtils. BrowserMenu has to follow, or the old controller and helpers stay alive just for it.

Most of the work is mapping each old accessor to its new one. ensureMenuView becomes getInputHandler. The container calls become the menu-named ones: setContainerColor to setMenuBackground, setContainerAlpha to setMenuAlpha, setContainerVisibility to setMenuVisibility, addContainerView to addToMenu, updateContainerView to updateView, and layoutContainer to updateMenuLayout. getFontSettings().addScreenListener becomes getFeatureSettings().addScreenChangeListener. getMainFrame becomes getWindowManager for the keyboard token. I keep the field name floatViewManager so the change stays mechanical. I also leave the shape of the logic untouched: the isNineOldAndroid branch still tints mBgView, and the other path still tints the container. The hide path with no animation still sets visibility 4 at once, because no end runnable will run.

For the fade I am using android.animation.ObjectAnimator with IntEvaluator and not some other wrapper. The ViewAnimUtils helper forwards straight to View setters, which tells me the platform property APIs are the baseline now. The point I must keep intact is that the animator finds setBgAlpha and getBgAlpha by reflection from the string "bgAlpha". With a single target value, such as 0 on hide or 102 on show, the platform animator reads the start value through the getter. Both accessors have to stay public and keep those names. The setter also has to be resolvable for the Integer values that IntEvaluator produces; I probably want to confirm that the platform PropertyValuesHolder unboxes to the int setter as I expect. The 256 ms duration stays on both the show and hide fades, so the backdrop still matches the slide.

ViewAlphaUtils to ViewAnimUtils is a straight rename at each call site. The pad scale-in from the top-right pivot at 0.9 keeps its values. So do both landscape translation branches, split on portH > 320, and the portrait offset logic that takes the larger of menuHeight and operateHeight + gap.

Beyond this class, the engine manager needs every accessor I call, and the input handler needs the menu-named methods. The toolbar view still needs isEditing, and the window manager still needs getContainerView. BrowserMenu's implements clause registers the object through addScreenChangeListener(this), so I still need to check that the listener interface it implements is the one that method expects. Otherwise it will not compile, or it will quietly stop getting rotation callbacks. Those callbacks only set the flag that the next show applies.

A test should pin down several things. Showing ends with bgAlpha at 102 and the content at translationY 0. Hiding with animation ends with bgAlpha at 0 and the container invisible after the end runnable. Hiding without animation makes the container invisible at once. A rotation while hidden updates the layout on the next show. notifyMenuState is called with true on show and false on hide.